The search screen's filter action class no longer fits the rest of the code. Its fields and constructors still take the old state-holder and search-navigator types, and it still calls a row-drawing function in the search screen code. The surrounding screens now pass a different settable state type and a shared media callbacks object, so the class does not line up with its callers. Choosing a provider, type or catalog should report the new filters through that shared callbacks object. The addon list should draw each row with the library list item. Filter behaviour should stay exactly as it is.

SearchNavigationAction is one ActionLambda that switches on caseIndex. Cases 0, 1 and 2 react to a picked provider, type or catalog id. Each writes the picked value into firstState, adjusts the other filter states, and then calls navigator.navigate with "tmdb" or "addons" followed by the current filter values. Case 0 also clears providerState for "tmdb", and it clears sort on every provider change. Case 1 clears typeState. Case 2 stores the derived value in typeState and passes it as the last argument. The default case, caseIndex 3, fills a LazyListScope with one item per addon and draws each row through SearchScreenKt.addonRow.

The class is now out of step with the code around it. Its callers hold SettableValue for these filter states and hand in a MediaCallbacks object, and the filter-change callback on that object is onFiltersChanged, not navigate. The fields are typed StateHolder and the constructors take SearchNavigator, so the class no longer matches what its callers build. There is a second mismatch too. The navigator field is declared as CallbackTarget, yet the caseIndex 3 constructor stores an ActionLambda in it, so that field's declared type does not describe what it can hold.

My plan is to retype the state fields firstState and providerState, and the constructor parameters, as SettableValue. The navigator field becomes plain Object, because it holds a MediaCallbacks in cases 0 to 2 and an ActionLambda in case 3. Each case already casts navigator when it reads it, so Object costs nothing and states the truth. I considered splitting navigator into two typed fields, one per use. That would change the constructor layout that callers rely on, and the shared-slot pattern is already used for genreState, typeState, sortState and languageState. Those four stay Object and are cast to SettableValue at the point of use. Some locals are declared as AnimatedValue and assigned from these casts, so I need to check that SettableValue is assignable to AnimatedValue.

The three navigate calls become onFiltersChanged. I am keeping the arguments in the same order and from the same sources, so this change does not alter which values are passed. In case 3, the item content now calls LibraryScreensKt.callLibraryListItem with the same arguments addonRow took: the addon list, the three callbacks, theme, closer, the first and provider states, and then the item scope, index, composer and changed flags. The composable key 26062682 and the items call stay the same. I still need to confirm that callLibraryListItem's parameter types match, especially for the SettableValue states that addonRow used to receive as StateHolder.

Outside this class, every place that constructs SearchNavigationAction with StateHolder values or a SearchNavigator needs a look. Those callers must now pass SettableValue and MediaCallbacks. Any other code still referring to SearchScreenKt.addonRow should be checked as well.

Tests should pin down the following:
- Case 0 with "tmdb" sets firstState to the provider, clears providerState and sort, and calls onFiltersChanged with "tmdb" as its first argument. A non-tmdb provider gives "addons" instead.
- Case 1 writes the picked type into firstState, clears typeState, and reports the picked type as the third argument.
- Case 2 stores the derived value in typeState and passes that same value last. Under a "tmdb" provider, that value should be null.
- Case 3 emits exactly addons.size() items.
- The navigator stored by the caseIndex 3 constructor is the ActionLambda passed in, and nothing tries to use it as MediaCallbacks.